The main screen tests for the driver app cover heatmaps, radius and similar flows, but nothing checks what happens when a driver accepts an offer for a pre-order (a scheduled job). We need coverage that such an accept takes the order straight away without asking for an arrival time, that the main screen's order total then counts it, and that tapping the matching row opens the scheduled jobs screen.

Today this test class ends with the heatmap scenario. There is no test for a pre-order offer, so a regression in the instant offer screen's pre-order path, in the order counter, or in the navigation to the scheduled jobs list would go unnoticed. I want a test that drives the whole path: bring the driver online, switch the fake backend into pre-order mode with `server.backend.preorders = true`, push an offer via `offerToOnlineDrivers()`, and keep the order id that `offers` maps it to.

The offer screen has a countdown animation, so I pause `ShadowChoreographer` to let it move one frame a turn rather than race past. The accept buttons ignore taps during the first half second, so I sleep 500 ms and idle the main looper before tapping `instant_offer_accept`. The important check is that the backend sees the order as `OrderStatus.ASSIGNED` directly, which shows no arrival-time prompt got in the way. If one did appear, the await would fail, which is the regression I want to catch. Then I unpause the choreographer and wait for `driver_main_view_provider_28` to read exactly "Total orders: 1". Tapping `driver_main_view_provider_1` should then start a `DriverScheduledJobsActivity`. The test needs imports for `OrderStatus` and that activity. No production code changes are involved.